The feedback dialog's setup code calls the dialog builder through opaque single-letter methods (b, a, c). This makes it hard to tell which call sets the title, view, buttons, or shows the dialog. It should read in terms of the builder's real, documented methods, so the behaviour is obvious and matches how other dialogs in the app are built.

Right now FeedbackDialog builds its dialog with calls like builder.b((CharSequence) null), builder.b(view), builder.b(label, listener), builder.a(label, listener), then builder.a() and builder.c(). The overloads share names, so which one runs depends only on the argument types. From context these mean: set a null title, set the inflated feedback view, add the submit button, add the "not now" button, create, and show. Other dialogs in the app, such as the relogin and sync-failed dialogs and the delete-data dialog, are being moved to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. So I'll use the same names here: setTitle, setView, setPositiveButton, setNegativeButton, create, show.

Behaviour should stay the same. The listener callbacks, the dialog.dismiss() calls and the BadTokenException catch are untouched. The create() result is still thrown away before show(), and I'm keeping that as it is. The builder type and its import still need a look, to confirm it is really an AlertDialog.Builder with these methods. A quick check should confirm the dialog shows the feedback field, that Submit passes the text to onFeedbackSubmit, and that "not now" closes the dialog.